On the user info screen, tapping the real-time payment row does not open the card meter payment screen. The target is a fragment, not an activity, so it cannot be launched directly. The row should open the card meter payment flow, with the current device's bind info passed through when it is available.

In UserInfoActivity the click listener on ll_real_pay builds an Intent aimed at CardMeterPayFragment. A Fragment is not an Activity and cannot be an Intent target, so startActivity cannot open the screen the user expects. I could host the fragment inside UserInfoActivity with a fragment transaction, but the intent already puts the DeviceBindInfo into a Bundle under "DeviceInfo". That fits an activity launch better. CardMeterMainActivity is probably the activity that hosts the card meter payment fragment, so I point the Intent there and drop the now-unused fragment import.

When info is null no bundle is attached. I still need to check that CardMeterMainActivity reads the "DeviceInfo" extra, copes when it is missing, and passes it on to the payment fragment. I also need to confirm it is declared in the manifest. A test should tap the row and check that CardMeterMainActivity starts with the serializable DeviceInfo extra when info is set.